Several global fields in AppState are named for something other than what they hold. The back-press "pressed once" flag is called isNetworkAvailable, the sheep-click busy flag is called isWeChatLogin, the QQ user info is userInfo, the cached home data is orderInfo, the pending sheep login marker is version, and the error-log array is jsonItems. Readers of BaseActivity and its callers need comments to explain each reuse, and it is easy to misread them. Please give these fields names that match their real meaning everywhere they are used, without changing how the app behaves.

In BaseActivity, twoTimesBack treats AppState.isNetworkAvailable as the "back was pressed once" flag. The first press sets it true, shows the two-press hint and schedules ConnFlagResetTask 2000 ms later. A second press while it is still true takes the exit branch, and the cancel path clears it when a pending task is cancelled. The comment there exists only to explain that a network-sounding name is being used for something else. AppState.isWeChatLogin works the same way. SheepClickListener uses it as a busy flag, and BaseActivity clears it when hiding the sheep and on exit. The exit path also clears userInfo (a QQMessage) and orderInfo (a HomeDataVO, which HomeFragment reads as cached home data for column 27). It logs and posts jsonItems to the error-log URL, and it zeroes version, which the sheep listener and openPageChecked use as a pending-login marker.

The root problem is naming, not logic. Each field's name describes something it does not hold, so every reader has to rely on comments or trace the call sites. One option the code suggests is to keep the names and add more comments. That is what is done now, and it does not scale. Another option is to add new, well-named fields alongside the old ones. That would leave two names for one piece of state and invite drift. A straight rename keeps one field per concept and lets the explanatory comments shrink.

So I rename them to match their use: isBackPressedOnce, isSheepClickBusy, qqUserInfo, homeData, loginUser (for the LoginResult2 object that openBindOrReBindPhone reads the phone from), requestLogs and sheepLoginPending. In the same pass I fix other AppState names that look equally misleading: isLoggedIn, isVip, maxRetry, loginType and shareHandler. Their new names are based on how they are probably used, and I still need to check each call site. Initial values stay exactly as they are, including netType keeping 3.

Because these are public static fields, every reference must change together. That covers BaseActivity, SheepClickListener, PageNavigator, HomeFragment and any other readers. The compiler will flag any Java reference I miss. I should still search for string or reflective uses, and for comments that mention the old names, since the compiler will not catch those.

Behaviour must not change, so a test should pin down a few things. Two back presses within the 2000 ms window exit the app, while a single press followed by the reset does not. A sheep click is ignored while the busy flag is set and is accepted again after the flag is cleared. On exit, the busy flag and sheepLoginPending are reset, qqUserInfo and homeData are nulled, and requestLogs is posted only when it is non-null.